The comments above the test methods in GroupListTest start with a job number or a reference to one ("Job 1:", "Job 5's rules:", "Job 19:"). Nothing in the code explains what these numbers mean. The same prefixes appear in the other test classes, and there they jump between files, for example 1–4 and 19 in one class and 5–11 and 18 in another. A reader learns nothing from them. Each comment should simply say what the test checks, with no numbering scheme, so it reads on its own.

In GroupListTest, each test (start, groupList, createGroup, joinGroup, recordingGroupRules, keyboard) has a one-line comment. It opens with a label such as "Job 1:", "Job 4:", "Job 5's rules:" or "Job 19:" and then describes the behaviour under test. The descriptions are good. The labels point to some external list of jobs that the code never defines. The numbering is also scattered: this class covers 1–4 and 19, and its recordingGroupRules comment leans on "Job 5", whose test lives in GroupMapTest. A maintainer who reads the comment cannot tell what the number is for, and anyone who adds or reorders tests has to keep an invisible sequence in step.

I could explain the numbering in a class-level comment or keep a mapping somewhere. That would preserve a reference nobody uses, so I'm dropping the prefixes. I keep each description word for word and only capitalise its first word so it still starts as a sentence. For "Job 5's rules:", the sentence that remains ("While another group records, a tap gives the tips dialog; …") reads fine without the cross-reference. No test logic, annotation or assertion changes, so behaviour is the same and no new test is needed. The suite should still compile and pass as before.

The same cleanup has to happen in MineAndGroupTest, where the prefixes sit in trailing comments after @Test ("job 12:" through "job 17:"), and in GroupMapTest, which has Job 5 through Job 11 and Job 18. One GroupMapTest comment reads "Job 7 + lineReport rule:". There I remove the whole prefix, including the rule reference, and keep the sentence about recording and saving the track. Afterwards I'll search the test sources for any remaining "job" references so none are left behind.